The `TogglePanel.Content` popup declares its shape with the opaque type `ssa`. That is true for its `menuShape` parameter and for the locals that hold the chosen shape. Callers elsewhere now pass the real Compose `Shape`, for example in `ScaffoldWithTopBar` and `ProvideTintedContent`. The panel should accept and carry a standard `androidx.compose.ui.graphics.Shape` so that it type-checks and reads consistently with the rest of the UI code.

Right now `Content` takes `ssa menuShape` and keeps `ssa` for `shapeResult` and for `shapeValue` inside the remembered-provider branch. Outside the signature, the shape is only stored in these locals and passed along: `shapeValue` is set from `shapeResult` when the provider is reused. So the type is a label on a value that flows through, not something whose methods this code calls directly, and it is unclear what `ssa` is beyond being the shape. Other composables, such as `ScaffoldWithTopBar` and `ProvideTintedContent`, are moving to the real `Shape` type. Unless this panel does the same, values would cross between two nominally different types.

I intend to change the parameter and both locals to `Shape` and import `androidx.compose.ui.graphics.Shape`. I do not want to add an adapter or a cast at the boundary, because that would keep the unclear type alive. The group start/end structure and the `changed`/`changed1` bit handling stay as they are, so composer group matching is unaffected. Every call site of `Content`, and whatever default supplies `shapeResult`, probably also needs a look, so that it yields a `Shape`. A test should check that a supplied shape reaches the popup unchanged and that recomposition with the same inputs reuses the remembered provider.